The screen lifecycle hooks on BaseScreen and its subclasses have misleading names. getOption handles key presses, getStatus runs on entry, getState runs each update, applyEnabled runs on leave, getStepCount and applyLevel deal with the left soft-key label, and isEnabled decides fast-forward. Give these hooks names that say what they do, so screen code is readable and overrides are not misused.

In this tutorial screen, getOption(key) handles input and falls back to super.getOption. getStatus() calls super.getStatus() and then awards a wedge, so it is the entry hook. getState() runs per frame and calls applyLevel(8) while the tip board is showing. getStepCount() returns 0, which the other screens use as the left soft-key label; MenuScreen3, for example, passes getStepCount() into applyLevel. The names hide all of this.

This is a pure rename with no behaviour change. Overriding the old names under new ones would risk a silent mismatch, so I rename the BaseScreen declarations and every override and call site together. That means onKey, onEnter, onUpdate, onLeave, leftSoftKeyLabel and setLeftSoftKeyLabel here, and probably also rightSoftKeyLabel, resolveLeftSoftKeyLabel, canFastForward and getAnimations elsewhere. TutorialScreen's first method, which returns false, likely overrides isEnabled, and its name still needs a check against the base class. Every super call has to follow the new name. Compiling with @Override checks catches missed overrides only in screens that carry the annotation, and TutorialScreen's methods carry none. Any existing screen-flow test should pass unchanged.